Response logging in the home request callback goes through an unclearly named `b.a` helper that lives in the pull-to-refresh library's package. Raw responses should be logged through the app's own logging utility, so that logging no longer depends on that library and reads clearly.

Right now `HomeRequestCallback` imports `com.handmark.pulltorefresh.b` and calls `b.a(content)` in two places. One is in step 0 of the success path, before the content is parsed into `UserInfo`. The other is in the failure path, only when `step == 0`, after the code-11 toast. The call site doesn't say what `b.a` does beyond logging the raw response, and it ties a network callback to a UI library's package. I'm replacing both calls with `LogUtils.log(content)` from `com.welberix.app.dc.util`, which already sits next to `ObjectUtils`. I'm not adding a local logging helper, because the same swap is going into `LoginFlowCallback`, `BindPhoneCallback` and `MessageRequestCallback`, so one shared utility keeps them consistent.

Behaviour should stay the same. The same content is logged at the same points, still only for step 0 on failure, and the toast logic is untouched. Once the old import is gone, I should check that nothing else in the file still refers to `b`. A test would assert that step 0 logs the raw response on both success and failure, and that other steps log nothing on failure.